When the floating player is opened with a media URI that has no scheme, or with a scheme other than content or file (such as an http stream), playback never starts. A missing scheme can crash the activity. Any such URI should simply start playback.

Right now the activity reads mediaUri.getScheme() and calls scheme.isEmpty() on it. getScheme() can return null for a relative URI, so that call can throw. When the scheme is non-empty, the code makes an AlbumIdQueryHandler and only branches on content and file. Any other scheme, like http, builds the handler, runs no query, and never calls startPlaybackService. That is why a stream URI does nothing.

I'll switch the check to TextUtils.isEmpty(scheme), which handles null and empty the same way, and add an else branch after the file case that calls startPlaybackService(). I could instead check for content or file up front and put everything else in one fallback. That would mean restructuring the nested if, and the added else is smaller. An unused handler still gets built for other schemes, which is harmless. I'll also rewrite the comment to match. Tests should cover a null scheme, an empty scheme, and an http URI, each starting the service directly. Content and file URIs should still go through the query.